The WebView background in the question detail pages is set to fully transparent with a raw hex literal, 0x00000000, so the layout shows through. A reader cannot tell at a glance that this means transparent. The intent should be obvious without decoding the literal, and it should read the same way wherever the app does this.

In QuestionsDetailsAdapter, the answer HTML is loaded into mainContent through loadDataWithBaseURL. After that, the background is set with the literal 0x00000000 so the surrounding layout shows through. NewsDetailsAdapter does the same for news content. The literal is correct: Android's Color.TRANSPARENT has the same value, zero alpha and zero color. So the only problem is readability. I'll use Color.TRANSPARENT in both adapters and import android.graphics.Color.

I'm not adding a shared project constant or a helper that wraps the WebView setup. The framework constant is already the standard, self-explanatory name, and an extra layer would hide nothing worth hiding. Other places that probably use the same literal still need a look, so the pattern is replaced consistently. Behavior stays identical. The only thing worth confirming is that the detail pages still render with the background showing through.